The animation view's playback methods have cryptic one-letter names (s, p, w, x, k), and the parser and its callback interface have them too. WordShipView's pause and resume code, and every other caller, are hard to read and easy to misuse. Callers should use descriptive names for start, pause, stop, state checks and asset decoding.

WordShipView's pauseAnimations calls p() on the ship, three wave and shadow layers. resumeAnimations calls s() on the same five. Nothing at the call site says p means pause or s means start. Elsewhere, w() and x(Boolean) both look like stop variants, k() is an is-animating check, SVGAParser.y decodes from assets, and the callback interface is SVGAParser.c with method a. I am giving these readable names on the view and parser: startAnimation, pauseAnimation, stopAnimation (with and without the clear flag), isAnimating, decodeFromAssets, ParseCompletion and onComplete. Adding aliases beside the short names would leave two spellings for the same thing.

Every call site has to move together, or the build breaks. That covers SmartExerciseHomeActivity, SecondFloorController, FloatVoiceInputPopup, DefaultVideoPlayerView, the shopping cart component, WeekSignView, RadioUtil, the audio list adapter, ParseCallback and HomeTabUtil, plus probably other callers I still need to find. Behaviour should not change. dismemberView stays outside pause and resume. Compiling is the main check. A quick test that pause then resume restarts the five idle layers would pin this down.